The contracts list fragment's view binding still looks up its content, error and loading views by the old snake_case ids (content_view, error_view, loading_view). Those ids are being renamed to camelCase across the fragment layouts. The binding should find those views under the renamed ids so the screen still binds instead of failing.

FragmentContractsListBinding's bind method runs through a labelled missingId block. It sets id to R.id.content_view, R.id.error_view and R.id.loading_view in turn and calls findViewById with each one. If a lookup returns null it breaks out, so the error names the first id that is missing. The field names (contentView, errorView, loadingView) already use camelCase, but the ids do not. Once the layout ids are renamed to match the fields, the old constants will probably no longer exist and the lookups will fail. The same rename touches the other fragment bindings, such as the Ejar contract details and Qabul screens.

The fix is small. I point each lookup at R.id.contentView, R.id.errorView and R.id.loadingView and keep the order unchanged, so the missing-id report behaves as before. The view types stay the same, and errorView is still wrapped with LayoutErrorBinding.bind. I still need to check that the XML for this fragment actually declares the new ids and that nothing else references the old names. A test should inflate the layout, call bind, and confirm that all three views resolve without throwing.